The shared helper class `g_2` and its methods `d` and `e` have names that say nothing about what they do. Call sites in fragment-scope modules and in views that show error dialogs are hard to read. The helper and its methods need descriptive names so callers are self-explanatory, with behaviour unchanged.

Right now the `fragmentScope(BaseFragment)` factory returns `g_2.d(baseFragment)` with this module attached. From the call sites, `d` probably builds an `AppModule.Builder` for the fragment's graph, probably as a child of the activity graph. Views such as `SettingsView` and `BlackInfoStateView` call `g_2.e` with a `MaterialDialog.Builder`, a title resource, a message and a button resource, which looks like showing a simple message dialog. Nobody can tell any of this from the names. I am renaming the class to `FragmentGraphHelpers`, `d` to `childOfActivityGraph` and `e` to `showMessageDialog`. This is a pure rename and leaves the argument lists as they are.

Every importer of `unnamed.g_2` has to switch over in the same step, or the build breaks. That includes both `FragmentScope` variants and the two views. Other callers likely exist and still need a search. No behaviour changes, so compiling is the main check. An existing fragment-injection or error-dialog test should still pass as it is.